The JSON parsers create throwaway JSONArray and JSONObject instances that are overwritten at once or never used. In the poll parser, `_jsonArrayAnswers` is declared as a new empty array and then reassigned. This clutters the code and misleads readers. The parsers should declare these values only where they get their real data, with no change in behaviour.

In the poll parser, `_jsonArrayAnswers` starts as `new JSONArray()` and a few lines later is reassigned from `jsonArrayAnswers.getJSONObject(0).getJSONArray("Poll_Answers")`. The empty array is never read, so it only costs an allocation and suggests a fallback value that does not exist. I'll declare the variable at the point where it takes the answers array. The parser's behaviour stays the same. Answers still come from the first element of `poll_question`. A missing key or an empty question array still throws JSONException as before, because the placeholder never protected against either case.

The same pattern appears in the blog, blog-detail, style and quiz parsers: placeholder arrays and objects that are soon reassigned, and a `_jsonObjectBlogContent` that is never used. I'll clean those up the same way. A test should parse a sample poll and check that the answers keep their JSON order and count as before.